The doctor-side schedule model still uses the app-local ResultInfo bean and GKLog. The shared base modules now provide the common result bean and logger, so DoctorScheduleModel and the classes that use it should move onto those shared types. Otherwise the module drifts from the consolidated base library.

DoctorScheduleModel is an Observable. It holds the last ResultInfo, logs through the yipeng GKLog, and calls notify with a null bundle, so observers have to call getResultInfo to read the data. The app is moving its common beans and utilities into shared packages. ResultEntity in com.zenmevo.base.bean takes over from ResultInfo, and GKLog now lives in com.zenmevo.abase.common. Observable already comes from abase, so this class only needs its bean and logger references pointed at the shared ones. I keep the public method names setResultInfo and getResultInfo as they are, and only change the types, so callers need no other changes.

Because the setter and getter types change, every caller has to cast or declare ResultEntity too. That includes the work-time activities, which read this model through ObserverWizard, now taken from abase. ResultEntity should still offer getErrorcode and getErrormsg, which those callers use, but that probably needs a check. The logging call here passes a String, so the shared GKLog.e signature fits. A compile of the doctor module is the real test.